Card_Lucky_Horse no longer fits the rest of the card code. It still imports its helpers from the old j2, k2 and l2 packages, overrides CardBase methods under their old names, and marks its result with setRevealed. As a result it does not build alongside the other cards, and the shared parameterized CardsTest skips it. It should build against the current util, model and config packages and the current CardBase contract, keeping the values it returns today, and it should be checked by CardsTest like Card_Homerun and Card_Lily_Berry_Xmas.

Today the card imports RandomSource from j2, CardItem, CardSymbols and ScratchResult from k2, and DensityScale from l2. It overrides CardBase through createCard, getPrize, getCardId, getBgRes, getNameRes, getTypeCode, getGridSize and the getSpecial* accessors. At the end of the path that builds linked paths and assigns the tier prize, it calls setRevealed(true) on the response. The helpers now live in util, model and config, and CardBase names its abstract methods differently. That mismatch alone keeps this card from compiling next to the others.

The fix is to move the imports to the new packages and rename each override to the matching slot in the new contract, leaving the bodies alone. createCard becomes createResult and still passes specialIndex to buildCard as its mode. getPrize becomes getPrizeValue. The code getters become getSmallPrizeRes, getMediumPrizeRes, getLargePrizeRes and getHeightRes, still returning CODE_C, CODE_C, CODE_B and CODE_A. The value 12 moves to getFingerResId, and the three zeros move to getStoryImageRes, getPrizeImageRes and getStoryButtonRes. I keep the returns untouched because re-deriving what each constant should mean is separate work. I could give the card an adapter in its old shape, but that would leave it the only card off the shared API.

One thing needs care. Several new names no longer match the fields they return. getTitleRes returns nameRes, getDescription returns titleRes, getWidthRes returns iconRes, and getIconRes returns frameRes. I am matching slot to slot, but I still need to check CardBase and its callers to confirm that each slot is read the way these values assume.

For the result, I switch setRevealed to setWinning(true). This is the branch that sets a prize equal to the sum of the flagged amounts, so it is a winning outcome. ScratchResult probably exposes setWinning now, which I still need to confirm in the model package. It is also worth checking whether non-winning branches elsewhere in the file still call the old setter.

Finally, I add Card_Lucky_Horse to the parameter list in CardsTest. That test should at least confirm the card loads and that createResult returns a result with consistent prize and winning state across many special indices.